The SV-1 system exchange compliance report gives wrong results when several elements are selected for analysis. If the user leaves the artifact, application or resource architecture parameters empty, only the first element gets its own collections. Every later element reuses them. Databases also pile up from element to element. Each element's view should list only the artifacts, applications, resource architectures and databases that belong to it. The logging session should also be closed whether generation succeeds or fails, not only on the error path.

Today the loop over elementsSelectedInAnalysis tests artifacts.size()==0, applications.size()==0 and ressourceArchitecture.size()==0 on every pass. On the first element an empty parameter causes a fresh selection filled from that element. From the second element on the collection is no longer empty, so the test fails and the first element's contents are used again. The "when the user selected nothing" intent stops applying after one pass. Databases are never reset at all: each pass inserts more into the same collection. The "all four groups are empty" text check is then also judged on stale or accumulated data.

My fix is to decide once, before the loop, whether each parameter was empty. I keep that in three final booleans and test them inside the loop, so every element rebuilds its own collection from root.getSelection("") when the user gave nothing. If the user supplied a collection, the flag is false and that collection is still shared across elements, which is the intended behaviour. For databases there is no parameter, so I recreate the selection on every pass before inserting. Clearing the existing collections in place would also work, but it would change the collections the caller passed in. Reassignment keeps that behaviour consistent with the code already there.

Separately, log.closeSession() currently sits only in the catch block, so a successful run never closes the session. Moving it into a finally closes it on both paths. A test should run the report with two elements that have different contents and no parameters, and check that each view shows only its own items and that databases do not accumulate.